Two identifiers look like they contain a Latin "C" but actually use a Cyrillic "С": the camera permission array in MainActivity and the check-in repository provider in AppModule. Typing the name normally fails to find them, and the dependency-injection factory gets a garbled name. Both should be plain ASCII.

The camera branch of the permission result handler in MainActivity checks hasPermissions against PERMISSION_СAMERA. When it passes, it sends the "start_barcode_scan" local broadcast. The "С" in that name is a Cyrillic letter, not a Latin C. The same thing happens with provideСheckinRepository in AppModule. That is why the DI component refers to an awkward factory, AppModule_Provideu421heckinRepositoryFactory, and a field named provideСheckinRepositoryProvider. Nothing fails at runtime. But searching or typing "PERMISSION_CAMERA" does not find the real symbol, and a future reference typed in ASCII would not compile.

I'll rename both to pure ASCII, PERMISSION_CAMERA and provideCheckinRepository. I won't add aliases, because keeping the look-alike name around would preserve the confusion. Every use has to follow. In MainActivity that means the companion declaration and the hasPermissions check. Any other place that requests the camera permission through this array probably needs updating too, so I still need to search for it. On the DI side, the component's import, provider field, and SwitchingProvider case 29 must use ProvideCheckinRepositoryFactory and provideCheckinRepository. To test, I'll check that the build compiles and that no identifier in the project contains non-ASCII letters. I'll also confirm that granting camera permission still triggers the barcode scan.